When the image share screen is recreated, for example after a rotation or a process restore, a fresh share fragment is added each time on top of the one the framework already restored. This duplicates the fragment and loses its state. Recreating the screen should keep the single existing fragment.

Right now onCreate in ImageShareActivity always builds a new ImageShareFragment, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the support FragmentManager already restores the earlier fragment into that container. The unconditional add therefore stacks a second instance on it. mImageShareFragment also ends up pointing at the new one, not the restored one that holds the user's state.

I'll look up the fragment in the container only when savedInstanceState is non-null. I'll create and add a new one only if that lookup finds nothing. On first launch the path is the same as today, arguments included. Relying on the findFragmentById result alone, with no savedInstanceState check, would also work, but the check makes the intent clear. A test should rotate the screen and then assert that the container holds exactly one fragment and that mImageShareFragment is that restored instance.